When one inline video starts playing while another is already playing, the old one is stopped and its video view is hidden. Its preview picture and play icon do not come back, though, so that item is left blank. Starting a new video should return the previous item to its normal preview state so it stays visible and can be played again.

Right now, starting playback looks up the current video view from GlobalContext. If it is a different view, it calls stopPlayback on it and sets it to GONE, then registers our own videoView as the current one. That only touches the view. The player that owns that view never gets the chance to restore its preview image and play icon, because that restoration lives in the player's own showPictures path. GlobalContext stores a view, not a player, so from the view alone I can't get back to its owner.

I'll keep a static reference to the active InlineVideoPlayer. When we preempt a view, I call showPictures on that player, but only if its videoView matches the one being stopped. That guards against a stale reference if the two ever drift apart. In the reset path I clear the static reference, but only when it still points to this instance, the same way the GlobalContext view is cleared. That way a late reset from an old player can't wipe the new one. A test should start A, then B, and check that A's preview and play icon are visible and that stopping A afterwards leaves B still tracked.